The first parameter of the confirm-dialog methods is named `buttonText`, but it is really the dialog's title. `DialogDelegate` passes it straight to `showDialogCancelableDefault` as the title, and the button label comes from `sureText`. This misleads anyone calling `showConfirm` into putting a button label where the heading goes. The parameter should be renamed to `title` everywhere the two `showConfirm` overloads are declared or overridden, so the name matches what it does.

Right now `showConfirm(buttonText, message, listener)` and `showConfirm(buttonText, message, sureText, listener)` pass that first string down unchanged. In `DialogDelegate`, the three-argument form forwards to the four-argument form with an empty `sureText`. The four-argument form hands the first string to `showDialogCancelableDefault` in the position that matches the title, and `sureText` in the position that matches the confirm label. So the parameter name is wrong. Nothing in the behaviour is wrong.

I'm only renaming a parameter. I'm not reordering arguments or adding a new overload, because either of those would break existing callers. Java binds arguments by position, so the rename keeps every call site working. I need to apply it consistently in `DialogDelegate` and in `BaseActivity`, whose versions forward to the delegate.

I also need it in each activity subclass that overrides both overloads to marshal onto the main thread, such as `HouseClueListActivity_`. Those overrides check `Looper.getMainLooper().getThread()`. If they aren't on the main thread, they post a `Runnable` to the handler that calls `super.showConfirm`. Both the parameter and its use inside the `Runnable` have to be renamed together, or the code won't compile. The parameters remain `final` so the anonymous class can capture them.

Other activities probably have the same overrides and should be checked. A test could pin down that the first argument ends up as the dialog title and that `sureText` ends up as the confirm label, whether the call comes from the main thread or from a background thread.